The close control on the in-call statistics panel is a bare "×" glyph. It has no accessible label, so screen readers can't announce it, and its touch area may be smaller than the recommended 48dp. It should be labelled "close", at least 48dp tall, and still dismiss the panel.

Today CallStatisticsView builds its close button as a TextView showing "\u00D7" in white at text size 20. It has padding of 24/8 and gravity END, and it is laid out MATCH_PARENT by WRAP_CONTENT. Its height therefore comes only from the glyph plus 8px of padding top and bottom, which on most densities probably falls short of 48dp. Nothing sets a content description, so TalkBack announces nothing useful. I'll set a minimum height of 48dp, converted with the display density, and a content description from the existing R.string.close resource. That needs the R import. With the button now taller, I'll change the gravity to END | CENTER_VERTICAL so the glyph sits centred in the larger area rather than at the top. Adding padding instead would depend on density and would not guarantee the size.

I'll extend the meeting activity test that opens the panel from the network_state icon. It should find the close view by content description with findViewsWithText and check that it is shown. It should assert the view's height is at least 48 times the density. Finally it should tap the view and assert the statistics view is no longer shown, so the label, the size and the dismiss behaviour are all covered.